The equals method of GetPassbookJWTUseCaseParams compares digitalCardId through Intrinsics.b, a helper whose name says nothing and which the file never imports. Equality should go through the standard, null-tolerant Kotlin Intrinsics comparison, like other classes in the package, so the class compiles and reads clearly.

Today equals compares cardType by reference, which suits an enum-like type. It then calls Intrinsics.b on digitalCardId, but no Intrinsics is imported, so that reference has nowhere clear to resolve. What b does is unclear. The class comment says both fields may be null and that hashCode and toString handle that, so the comparison must treat two nulls as equal and one null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I import it and call areEqual. I don't write a hand-rolled null check or Objects.equals, because the same move is happening in sibling classes such as CustomerInfo and PinStatusRemoteEntity, and one convention keeps them consistent.

The cardType check stays as it is. A test should cover equal non-null ids, both ids null, one id null, and differing ids. It should also check that equal objects have equal hashCodes. Any other remaining uses of Intrinsics.b in the project still need a look.